During Wi-Fi setup, the check that waits for the device to come online on the phone's current network can run several times at once. Re-entering the SSID check starts a fresh polling loop each time, and the phone-SSID observer gets registered again on every pass. The result is duplicate polls and repeated callbacks. Each check and each observer should run at most once at a time.

Today `checkSSID()` launches a new coroutine in `viewModel.viewModelScope` each time it finds `isSameApEnvironment(pendingHexSsid, pendingMac)` true. That coroutine runs `loopCheckTargetDeviceWiFiOnline(120_000L)`. Nothing stops a second call from starting another 120-second loop while the first is still running. The method is probably reached from several triggers, such as SSID changes and retries, so loops stack up and their results race. Likewise, the function that takes `dialog as? LifecycleOwner` calls `viewModel.phoneSsidData.observe(activity)` on every call. LiveData allows the same owner to attach several distinct lambda observers, so each SSID update runs `loadSavedPassword` and related logic once per registration.

I'll store the launched coroutine in a nullable `Job` field and return early from `checkSSID()` when that job `isActive`. Once the loop finishes or is cancelled, a later call can start a new one, which keeps retries working. That is better than a plain boolean, which would need manual resetting on every exit path. For the observer, a one-shot boolean set just before `observe` is enough. One edge case: if the flow is reused with a different LifecycleOwner after the first one is destroyed, the flag blocks re-registration. That probably needs a look. Tests should check that repeated `checkSSID()` calls during polling start only one loop, and that repeated observer setup produces one callback per SSID emission.